The Supplier entity refers to the surcharge info type as SuppliersApi$SurchargeInfo, in its import, its cached field, the getSurchargeInfo return type and the Gson class literal. That binary-style name does not work as Java source. The class should use the nested type in a form that compiles, so surcharge parsing keeps working.

Today Supplier imports com.belvenex.common.api.SuppliersApi$SurchargeInfo and uses that name in three places: the si field, the return type of getSurchargeInfo, and the class literal passed to ApiRequest.gson.fromJson. A '$' name is how a nested class looks at the bytecode level. In source, SurchargeInfo is probably a nested type inside SuppliersApi, so it should be written SuppliersApi.SurchargeInfo with SuppliersApi imported. I could import the nested type directly, but qualifying it through the outer class keeps it clear where the type lives.

Behaviour stays the same. The field is still a lazy cache, a null parse result is still not cached, and later setSurcharge_info calls still do not reset it. The SupplierDao alongside moves to AbstractDao<Supplier, Long> and its real method names, so the two classes need to compile together. Other callers that use the '$' form still need a check. A test should parse a sample surcharge_info JSON through getSurchargeInfo and confirm a second call returns the same cached instance.